The success-screen binding for the Kitsound direct-connect layout implements an interface with the unclear name h0.a_2, and it finds its child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding therefore cannot accept this binding, and readers cannot tell what the lookups do. The binding should implement the AndroidX view binding interface and use the library's child-view lookup. Its fields, lookup order, casts and missing-view error must stay as they are, so that screens using it behave exactly as before.

Right now FragDirectConnectSuccessKitsoundBinding implements a_2. Inside bind, it looks up each required child with b_2.a(rootView, id) within a labeled missingId block. The order is fixed: the next button, the included step bar, txtSuccess, the box, the hint, the image, the SeekBar and the two strength tips. The first null breaks out of the block with id still set to that view, so only that view's id is reported. The step bar is then wrapped through CaldeRioStepBtmNewBinding.bind, and each view is cast to its declared type. The box is cast to RelativeLayout here, and the comment notes that declaring it as a LinearLayout would throw ClassCastException.

The problem is the opaque contract, not the lookup logic. Anything that takes a generic AndroidX ViewBinding cannot take this class, and nobody reading the code can tell what a_2 or b_2.a promise. The same pair appears in the sibling success bindings (the plain direct-connect one and the directez3/directez4 ones), so this is one step in moving the whole family over together.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add an adapter to ViewBinding, or call rootView.findViewById directly. The adapter would keep the unclear type alive and add an indirection for no gain. Calling findViewById directly would make these bindings differ from what the library's own binding code relies on. Using the library type and its helper is the smallest edit that gives callers the standard contract. I still need to confirm that findChildViewById matches what b_2.a did when an id is missing or duplicated. I expect it returns null the same way and searches under the root rather than the root itself, but I want to verify that before relying on it.

The control flow, casts and order stay the same. Only the lookup call and the implemented interface change, so the missing-id behaviour is preserved. Once bind completes, every field has passed a null check. The RelativeLayout cast for vezlinkSuccessBox and the SeekBar cast for vseekStrength are unchanged, and they remain the places a mismatched layout would fail. This file already uses R.id. Some siblings still reference R.ViewIds, and those need switching to R.id as part of the same move. I also need to check that the root accessor this class exposes has the exact name and signature ViewBinding requires. If a_2 used a different method name, the class will not compile until that accessor is renamed.

Beyond this file, the sibling bindings need the same swap. Any caller that declares variables or parameters as a_2, or calls b_2.a, needs a look. The module must depend on the AndroidX viewbinding artifact, and whether it already does still needs checking. Whether the h0 types can go afterwards depends on whether anything else still uses them.

A test should inflate frag_direct_connect_success_kitsound, call bind, and assert that every field is non-null and the object is a ViewBinding. Removing a child such as txt_success from a test layout should throw a NullPointerException whose message names that id. A case that drops both the button and a later view should report btn_connect_success_next, which pins the order. A layout whose box is not a RelativeLayout should still fail with ClassCastException.